In the quiz activities, every tap on an answer plays a "correct" or "wrong" sound through a new MediaPlayer. Nothing ever frees these players. On a long quiz session with many taps, native audio resources pile up, and the sounds can start failing or the app can hit resource limits. Each sound player should be freed once its clip finishes, across all quiz screens.

In E501, each answer button's onClick calls MediaPlayer.create(E501.this, R.raw.wrong or R.raw.correct) and then start(). The player is held only in a local variable and is never released. The Java object may become garbage, but the underlying native player stays allocated until finalization, if that ever happens. Repeated taps therefore leak native players. Android limits how many can exist at once, so this probably explains sounds that stop playing after many attempts.

The smallest fix that keeps each handler self-contained is to attach an OnCompletionListener before start() and call release() on the player passed to the callback. I considered keeping a single field-level player and releasing it in onDestroy, but that would change behavior: overlapping taps could no longer play together, and every activity would need new lifecycle code. One edge case remains. If the activity finishes mid-clip, the player is still released on completion, which is fine. If create() returns null, the code already dereferences it, and I am not handling that here. The same pattern repeats in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, so all of them need the same treatment. A test should tap an answer repeatedly and confirm that the sound still plays each time.